Two popup helpers, the delayed-text popup and the timed auto-dismissing popup, are shown by making the panel visible directly rather than through PopupManager, as the normal show path does, so they behave inconsistently with other popups. Separately, the copy action in the popup's text area builds a cleaned-up string but never places it on the system clipboard, so users copy nothing.

Right now showDelayText and the timed popup method both end their setup with popupView.setVisible(true). The regular show path goes through PopupManager, and the Javadoc on showDelayText even says it bypasses the manager on purpose. That means these popups are not registered with the manager the way show's popups are, so whatever it does for the popups it shows does not apply to them. I want both to call PopupManager.getPopupManager().showPopupPanel(invoker, popupView), the same way show does, and I'll update the Javadoc to say so. The delay threads that swap text or dismiss the popup stay as they are. I still need to look at whether the dismiss path in those threads cooperates with the manager once the panel has been shown through it.

In the mouse-driven copy handler, the code takes the text, normalizes the full-width colon sequences with StringUtil.replace, then just clears the selection with centerText.select(0, 0). The processed str is thrown away. The fix is to put it on the system clipboard through Toolkit with a StringSelection and no owner, before clearing the selection. That needs the Toolkit and StringSelection imports. A test should check that after the copy action the clipboard holds the normalized text, not the raw selection, and that popups from both helpers appear through the manager.